On the Find my phone screen, the button behind each device row's swipe menu cycles the screen's ring mode (Silent, Vibrate, Ring) rather than deleting. Users need it to remove the device: tapping it should unbind the screen from the account in the cloud, and the row should disappear once the list reloads.

Today the adapter labels tv_delete with an entry from find_phone_ring_modes, indexed by the bean's ringMode, which FindPhoneBean carries as 0 silent, 1 vibrate, 2 ring. A tap closes the swipe menu and goes out through onItemSettingsClick. FindPhoneActivity.ringDevice then calls viewModel.setRingMode with the row's deviceAccountId and reloads the list. The test pins this down: the button first reads "Silent", and after a tap the cloud shows ringMode 1 and the button reads "Vibrate". What we want is a delete. The cloud has an unbindDeviceAccount call, so the request behind setRingMode should go there, and the reload then drops the row.

I'm keeping the existing onItemSettingsClick and setRingMode path rather than adding a new listener method, so the wiring stays the same and only the meaning changes. I'll update the comments on ringDevice and in the adapter to match. The ringMode field, its getter and the setText call go away. The button's label then probably comes from the layout, which still needs a look. The test, renamed to say screens are removed, should tap the button and check two things: the account's screen list is empty, and no "Pixel 8" text is left in the decor view.